When a request to join a community group fails, the join view is left stuck. Its join button is not brought back to its normal state, and the user is not told anything went wrong. A failed join should restore the button and show a failure toast, so the user can see it failed and try again.

Right now `TaskDispatcher2.accept` gives its own branch only to type 19 and to the discovery-tab default path. Its comment places 7, 14, 15 and 21 in `TaskDispatcher2UnreachableKinds`. So a dispatcher built with type 15 for the join failure has nowhere to go here. I will give type 15 its own case in `accept`. On the error path, `obj` is the Throwable: I null-check it, cast `target` to `CommunityGroupJoinView`, call `joinButton.showContent()` to undo the loading state, and show `R.string.updateaccount_failed_title` through `ToastUtils.show` with the view's `activity`. The message does not depend on the error's details.

The header comment has to list 15 next to 19. The unreachable-kinds holder probably needs 15 taken out, and whatever subscribes to the join call probably needs to build the type-15 dispatcher for its error path; both still need a look. A test should drive a failed join and check that the button content is restored and that the toast shows that string.